In DefaultFilterManager, the code that builds a filter from plain filter data (type 1450) casts the same object to FilterConfig over and over before reading the filter type and passing it to each filter constructor. That makes it noisy and brittle. It should read cleanly with no change in which filter each type code produces.

When data.getType() is 1450, the factory branch now casts data to FilterConfig to call getFilterType(). It casts again for each constructor. Type 1 gives HiddenFileFilter, 3 gives LockFileFilter, 2 gives TempFileFilter, and 5 gives SystemFileFilter. Anything else throws FilterException("Unknown filter type"). Those repeated casts are only needed because of the static type of data. So I want data to already be typed so that getFilterType() can be called on it directly and it can be passed to the filter constructors as is. That probably means changing the declared type of the parameter or variable, or the interface that defines getFilterType(), and that part is outside this method.

I prefer removing the casts over adding one local FilterConfig variable. A local would still hide a cast that could fail at runtime. The case-to-class mapping and the default throw stay exactly the same. I still need to check the callers and the constructors of the four filter classes so they accept the new static type. A test should build data of type 1450 with each of filter types 1, 2, 3 and 5 and check the filter class returned. It should also check that an unknown filter type still throws FilterException.